Nothing currently covers what the workout programs screen does when the backend cannot be reached. When the request fails, the screen should close its loading dialog and show the generic random_error toast. We want a test for this so the user never gets stuck behind a spinner.

The tests in WorkoutTest cover the happy path. A signed-in user opens WorkoutProgramsActivity, picks a program and ends up in WorkoutActivity with the expected program_id. There is no check of the failure branch, so the dialog shown while loading could stay open forever without any test noticing. To make the backend unreachable, I destroy the stub process and wait for it to exit before opening the screen. That is the same pattern AppTestBase.stopBackend now uses. Waiting matters because without it the port might still accept a connection.

The test signs in, kills the backend and opens the activity. It then polls with waitFor until toast() equals text(R.string.random_error), because the request completes asynchronously. After that it asserts that ShadowDialog.getLatestDialog() is not showing. Together these pin down both outcomes, the error message and the dismissed dialog. It needs two imports, assertFalse and ShadowDialog.